ShoppingWebViewActivity declares itself as implementing WelcomeContract.IMainView, although its presenter comes from ShoppingWebViewContract. Its TaggedValue handler is marked with an annotation that EventBus does not recognise, so code-29 events probably never reach the page. The activity should use its own contract's view interface and receive main-thread TaggedValue events through EventBus like the other screens.

The activity extends BaseMvpActivity parameterised with ShoppingWebViewContract.ShoppingWebViewPresenter, yet it implements WelcomeContract.IMainView. That ties the shopping page to the welcome screen's contract for no clear reason. The fix is to implement ShoppingWebViewContract.IMainView and drop the WelcomeContract import. I still need to check that the interface declares what the activity expects and that the activity implements any methods it requires. I also need to check that the shopping presenter doesn't depend on WelcomeContract's view type.

The second problem is onEventMainThread(TaggedValue). It carries bus.event.annotation.EventSubscriber with threadMode = ThreadMode.MAIN, but the class registers with org.greenrobot.eventbus.EventBus. EventBus only finds methods annotated with its own Subscribe. As things stand, the code-29 branch that posts work through runOnUiThread probably never runs. If the subscriber class has no other Subscribe method, register may even throw. Other screens use the same pattern with an unclear annotation name, such as MineFragment, MyInfoActivity and ShoppingCartActivity. Rather than keep a separate annotation type, I will switch this handler to org.greenrobot.eventbus.Subscribe and leave the method signature and thread mode unchanged.

A test should register the activity, post a TaggedValue with code 29, and check that the handler runs on the main thread. It should also check that other codes are ignored.